The memo photo tests cover before and after photos but say nothing about utilization certificates. Nothing checks that certificate photos picked from the gallery or camera reach the backend with the capture location, or that deleting one removes it on the server as well as in the list. Add coverage so regressions in this flow get caught.

MemoPhotosTest already has helpers for this: opening a screen from the first row's menu with fromFirstRowMenu, pickFromGallery, pickFromCamera, itemCount, row, waitFor, and post against the fake backend. The existing before/after cases check stored counts through a stored(...) helper. Utilization certificates come from a separate screen, MemoUtilizationActivity, reached through R.id.menuUtilization. They are fetched with the get_utilization_certificates request, so I query that directly rather than reusing stored.

The test opens the screen, waits for idle, and adds one gallery pick and one camera pick through R.id.imUtilization. It then expects two items in rvUtilizationPhotos, clicks btSubmit, and waits until the button goes GONE to know the submit finished. It should pin down three things. The backend holds exactly two certificates. The first one's photo carries the location "19.07,72.87", which is probably what the test base fakes as the device location. Deleting the second row through imDelete and confirming the ShadowAlertDialog's positive button leaves one item both in the list and on the server. Before deleting, I wait for the list to refresh and for row 0 to be laid out, so the delete click doesn't hit a stale view.